The code in MultiTaskCallable that builds and binds the book-id IN query uses names that say nothing: `m` for the SQL string and `str` for each list element. That makes the binding logic harder to read and review. Readable names are wanted, with no change to behaviour.

Right now the callable appends one placeholder per list element with StringUtil.appendPlaceholders, closes the parenthesis and stores the text in `m`. It compiles the statement against the RoomDatabase held in the WorkerAdapter. It then walks the list as `str`, binding NULL for null entries and a string otherwise, with the index starting at 1. Those names hide what the values are: `m` is the SQL and each element is a book id, as the nearby comment already says. I am renaming them to `sql` and `bookId`.

This is a pure rename. Placeholder count, index order, and null handling all stay exactly as they are, so the bind loop still has to match list.size() placeholders. The same cleanup is going on in the DAO and upserter classes, and nothing outside this method depends on these local names. Existing tests on the query should pass unchanged; one that binds a list containing a null is worth keeping.